The Instagram downloader imports Gson's JsonObject under an unclear alias, COR_2, so its request types read as Call<COR_2> and readers can't tell what the API returns. The type should be referred to by its real name so the code is readable and maintainable.

Today the InstaDownloader class imports com.google.gson.JsonObject aliased as COR_2. Both places that build the Instagram request declare users as Call<COR_2> from apiInterface.getInstagramData(shortCode, ...). The alias hides that the response is a plain Gson JsonObject, which makes the parsing code around it harder to follow. I'll drop the alias, import JsonObject directly and change both declarations to Call<JsonObject>. It is the same type, so nothing changes at runtime or in how Retrofit deserializes the response.

Before dropping it I need to check that nothing else in this file refers to COR_2, in callback signatures or casts, and that no other JsonObject type is imported here, since that would clash with the unaliased name. Other files that use the same alias probably need the same cleanup. Behavior doesn't change, so a successful compile is the main check, plus a quick run of both download paths to confirm parsing still works.